On the guess-the-song screen, if I fill every slot, clear two middle slots, and then put a letter back into one of them while the last slot is still filled, the screen does not survive. The letter should go back into the first empty slot, the other slot should stay empty, and the game should continue.

When the slots' letters are joined into answer, the loop over str_word calls answer.insert(j1, dynamicTextView[j1].getText()). That only works while every earlier slot added exactly one character. If an earlier slot is empty, answer is shorter than j1. StringBuilder.insert then throws for an offset past the length, and the activity dies. Appending gives the same result when all slots are full. With gaps it just skips the empty slots, so the answer string no longer depends on the slot index. It will then simply fail to match until every slot is filled.

I also want to drop static from the move and mDynamicButton fields. As statics they are probably shared across activity instances, so a second activity can end up touching the first one's views. That seems likely to matter when tests build several activities in one process. The test should fill every slot, clear slots 32 and 33, and click letter 11. It should then check that slot 32 shows hint character 1, that slot 33 is empty, and that the last slot still holds its letter.